The server list fragment's three dialogs (shared server info, WebDAV, and a third server dialog) each wire their Cancel button to a separate listener class with an unclear letter suffix. All three only cancel the open dialog. One shared cancel listener should remain, so cancel behaviour lives in one place.

Right now the negative button of each dialog in AllSharedServerListFragment gets its own listener: CancelDialogListenerF for the server info dialog, CancelDialogListenerD for the WebDAV one, and CancelDialogListenerB for the one built from si. Each takes the fragment in its constructor. The F class's doc says it cancels the fragment's open dialog whatever button index fires, and D and B probably do the same. I still need to confirm that before merging them, because if one of them does any extra cleanup, merging would quietly drop it. The letter suffixes say nothing about any difference in behaviour.

I'll keep the F class, since it already has the right shape, and rename it to CancelDialogListener with a slightly clearer doc comment. Then I'll point all three setNegativeButton calls at it and delete the D and B classes. I'd rather do this than inline anonymous listeners, because that would copy the same body three times. A test should check that pressing Cancel in each of the three dialogs closes it and leaves the fragment usable.